When a BaseHttpGetUrl subclass gets a second requestServer call before the first request has answered, the first request's result can be lost or mixed up. Both results end up in one shared result object, so a caller can get the wrong data or miss a callback. Every request, overlapping or not, should deliver its own result to the caller who made it.

Today UpdateThread reads mResultClass when it runs. That is the shared field the next requestServer call replaces. The worker takes its URL from mResultClass.mUrl, writes the converted JSON into mResultClass.mObject and sends mResultClass as the message object. If a second request comes in while the first is blocked on the network, the first worker sees the second request's result holder. A comment there already warns about this. The fix is for each UpdateThread to capture the ResultClass current when the thread is constructed, in a final field, and use only that. I could add locking or queue the requests, but that would serialize them for no reason and does not match the one-thread-per-request design. Capturing the holder at construction keeps requests independent. The null-response path and the updateStatus calls look unaffected, but I still need to check that the handler reads everything it needs from msg.obj and nothing from the field.

The test should hold the first response open with a latch on a "/slow" route. It waits until the server has seen that request, then issues a second request to "/doc" and releases the latch. It then waits for both new results and asserts that "1:slow" and "2:second" are both present. Completion order is not fixed, so it should check containment, not position.